The low-balance alerts fragment keeps its content binding and presenter private. Code outside the class, such as shared action-dispatch logic, cannot reach them the way it already reaches other fragments' bindings. Both should be readable from outside without breaking their lazy initialization.

Right now `ManageAlertSubscriptionsLowBalanceAlertsFragment` declares `contentBinding` and `contentPresenter` as private lateinit properties. Only the fragment itself can touch them. Other code is moving toward plain Kotlin property access on UI classes. `DispatchedAction`, for example, now reads `t.contentBinding` and `t.viewModel` on a bottom sheet instead of calling getters. This fragment's binding and presenter need the same public visibility so such callers can reach them.

The smallest fix is to drop the `private` modifier and keep them `lateinit var`. I would rather not add wrapper getters, because callers already use direct property syntax. The catch is that accessing either property before the view is created throws `UninitializedPropertyAccessException`, so outside callers must only touch them after the view exists. Any dispatch code that uses them, probably elsewhere, still needs checking. A test should confirm that both properties are reachable and populated once the fragment's view is set up.